The screen listeners, ContinueListener among them, subclass a libGDX scene2d base class called `f` and override a method called `a`. Those names are unclear and do not match the libGDX API. The listeners should extend the proper input-listener type and override its touch-down callback, so readers can see what they do and they keep compiling against libGDX.

ContinueListener extends com.badlogic.gdx.scenes.scene2d.f and overrides a(InputEvent, float, float, int, int). That method opens GameScreen through menu.getGame().openScreen and returns true. Its signature matches the touch-down callback of scene2d's InputListener, so the unclear base class is probably that type. I'll make the class extend InputListener by import and rename the override to touchDown. The body and return value stay the same. Keeping @Override means the compiler checks that the signature really matches the callback. If it didn't, the class would not compile.

The same rename applies to the sibling listeners: NewGameListener, ExitListener, the GameScreen button listeners, the sound toggles, FieldTouchListener and LinkClickListener. Anything else that still refers to `f` or calls `a` on a listener probably needs a look too. A test should check that a touch-down on the continue button opens GameScreen, that it doesn't clear the saved game, and that the handler returns true.